The Kuaishou native view adapter is hard to read. Its local variable names do not match what they hold. The ad source is in `adMarke`, the material type in `uiType`, the interaction type in `appType`, and the video view in `ksAdContainer`. Simple booleans are built with verbose if/else blocks or declared far from where they are first used. Anyone maintaining the rendering and cache-validity logic has to translate these names back to the SDK getters before they can reason about behaviour. The wanted outcome is the same behaviour with names and expressions that say what they mean. Sibling adapters should get matching tidy-ups.

The render method pulls several values off `ksNativeAd` into locals whose names are misleading. `getAdSource()` lands in `adMarke`, `getMaterialType()` in `uiType`, and `getInteractionType()` in `appType`. The view from `getVideoView(...)` is called `ksAdContainer` even though it is the video view that gets added into the holder's video container. The flag meaning "show as video" is `videoType`, which reads like a type rather than a yes/no. `KsImage image` is declared at the top but only assigned `null` just before the switch. `isApp` is declared uninitialised and then set through a five-line if/else on `appType == 1`.

I want to rename these to match their getters. That gives `adSource`, `materialType`, `interactionType`, `adVideoView` and `isVideo`. I also want to collapse `isApp` into a single assignment from `interactionType == 1`, and declare `image` where it is initialised. The existing comment says the video view is only added when the flag is true, so it needs to say `isVideo` instead. I considered merging the `case 1` and `case 8` branches into a fall-through. I am leaving them separate so the change stays a pure rename and simplification, and each type stays visible.

`isUsable()` has the same problem on a smaller scale. It starts a boolean at false, flips it inside an if, and returns it. Returning the condition directly says the same thing: `ksNativeAd` is non-null and `SystemClock.elapsedRealtime() - getStartCacheTime()` is strictly less than `getDefaultCacheTime()`. The strict comparison must stay strict, and the null check must still short-circuit before the clock arithmetic. Returning the `&&` expression preserves both.

Other adapters carry the same habits, so I'll tidy them in the same pass. The draw and banner adapters build a temporary `isUsable` only to return it. Several adapters name a `KsScene` or `KsVideoPlayConfig` variable `builder` even though it holds the built object, so `scene` and `videoPlayConfig` fit better. The Baidu native adapter stores `getAdActionType()` in `adMaterialType`, so `adActionType` fits. One banner log call hardcodes the class name string where the `TAG` used on nearby lines should serve. I should still check whether `TAG`'s value in that class equals the old literal, since log filtering may depend on it.

Nothing here should change behaviour, so tests should pin down what already holds. For `isUsable`, it should return false with a null ad and true when the ad is fresh. It should return false once elapsed time reaches the default cache time exactly, which confirms the strict bound. For rendering, material types 1 and 8 should add the video view and hide the image. Type 2 should load the first image. Interaction type 1 should take the app branch.